The video feed test stops once it has checked that tapping an author opens PersonActivity with the right uid and username. Nothing checks that the author's page lists her videos, or that tapping one plays it in VideoActivity. That path should be covered so a break in it gets caught.

Right now VideoFeedTest confirms that the intent to PersonActivity carries uid "1001" and username "13800000000", and then it ends. The author's page itself never gets exercised. I want to take that intent as it is, open PersonActivity with it, and find the fragment that holds the author's video list. That is PersonVideoFragment, whose view has an R.id.rv RecyclerView. The list loads asynchronously, so I use idleUntil to wait until the first adapter position has a view holder. Then I click it and check the started intent.

I reuse the existing open, fragment, idleUntil and started helpers instead of driving the page by screen text. Text matching can't tell which fragment a row sits in, and the game tests are moving away from it for that reason. For the assertion I use endsWith on "files/seed/video402.mp4", because the url's prefix depends on where the seed files live. That pins down which seeded video is first in this author's list. The test also has to import PersonVideoFragment.